The calculator module is being brought into the homework app as a library that only provides its keypads: the number pad and the binary pad. Its data-binding mapper still registers bindings for the standalone calculator screens (calculator_main2, calulator_layout, science_layout). It also still depends on several outside modules' mappers (the com.welsalia ones and com.rainy.dialog) that the module no longer needs. Those references keep the module tied to screens and libraries that are going away. The mapper should describe only the keypad layouts the host app actually uses, so the module builds and plugs cleanly into the host's mapper chain.

Right now this DataBinderMapperImpl knows five layouts. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the local constants 1 through 5. getDataBinder switches on that local id, checks the view's tag string such as "layout/num_layout_0", and constructs the matching BindingImpl. For a wrong tag it throws an IllegalArgumentException. The inner sKeys map goes the other way, from tag string to layout id. collectDependencies returns the base adapters mapper plus six more, five from com.welsalia packages and one from com.rainy.dialog, in a list sized for seven.

The need comes from how the module is now used. The host app adds com.dalviren.opencalculator.DataBinderMapperImpl to its own dependencies, next to the new converter module's mapper. The converter module describes itself as taking its keypads from this mapper. So this module's job shrinks to binary_layout and num_layout. The calculator activity layouts and the science layout are probably leaving the module along with their generated bindings. Any mapper entry that still names CalculatorMain2BindingImpl, CalulatorLayoutBindingImpl, ScienceLayoutBindingImpl or their R.layout ids would stop compiling once they are gone. In the same way, listing the welsalia and rainy mappers as dependencies keeps the module tied to libraries the keypads don't use. I still need to check the module's build file and confirm those libraries are really dropped there too.

I am trimming the existing mapper rather than rewriting or renumbering it. The only rule for the local constants is the one the class comment states: they must stay above 0, because SparseIntArray.get returns 0 for a missing key and the code checks "> 0". So LAYOUT_BINARYLAYOUT can stay 1 and LAYOUT_NUMLAYOUT can stay 4, and the gap does no harm. Renumbering would touch only the constant declarations, since the switch cases name the constants, for no gain. The SparseIntArray initial capacity of 5 is only a sizing hint, so leaving it does no harm either. I will fix the comments that say "1-5", "these five" and "the five known ones", since they would now be wrong. I will drop the comment tying the list capacity to seven mappers and size the list at 1.

On edge cases: after the trim, a lookup for any removed layout id just returns 0, so getDataBinder returns null instead of throwing. The array overload of getDataBinder already returns null for every layout once the first view has a tag, and that behaviour stays. A view with a null tag still causes the RuntimeException for the two remaining layouts. Tag strings for the removed layouts will no longer be found in sKeys, so the reverse lookup should probably give 0 for them.

Other code needs a look. The host mapper lists this mapper and the converter mapper side by side, and data binding walks those dependencies. So nothing should register the same layout twice, and anything inflating the old calculator screens has to be gone or moved. Classes in the module such as MYBaseViewModel, which the converter's UnitVm extends, must still compile without the dropped libraries.

A test should pin down four things. getDataBinder for R.layout.num_layout with tag "layout/num_layout_0" returns a NumLayoutBindingImpl. The same call for binary_layout returns a BinaryLayoutBindingImpl. A mismatched tag throws an IllegalArgumentException whose message names the layout. collectDependencies returns exactly one mapper, the base adapters one. A reverse lookup for "layout/science_layout_0" should probably yield 0.